The click handler in the fragment that lists halakha topics is more verbose than it needs to be. Each of its eight buttons sends the user to its own activity. Every branch writes the same two steps: assign a shared `Intent` variable, then start it. That variable carries nothing between cases. It only adds noise and makes each mapping harder to scan. We want the handler trimmed so that each button-to-activity mapping reads as a single statement. Behaviour must not change: the same buttons open the same screens, and any other view still does nothing.

Right now `onClick` declares a local `Intent intent` above the switch on `v.getId()`. Each of the eight cases (mezuzah, commandments, challah, kashrut, niddah, tallit, tefillin, shabbat) assigns `new Intent(getActivity(), SomeActivity.class)` to it, calls `startActivity(intent)`, and breaks. There is no default case, so unmatched views do nothing. The variable never outlives one branch and is never read anywhere else. It is purely ceremony, and the leading comment already describes the switch as a plain map from ID to activity.

I'll drop the shared variable and pass the new Intent straight into `startActivity` in each case, keeping the `break`s and the absence of a default. I considered a bigger refactor, such as a map from button ID to activity class. That would hide the mapping behind another structure, and it doesn't fit a switch this small. Inlining keeps the file's shape and removes only the redundant step. I'm applying the same inline style in `LiveInformationFragment`, where `WebActivity` is launched the same way and single-use `AdRequest` and `AsynDataClass` locals get the same treatment, so the codebase stays consistent.

Nothing about timing or object creation changes: one Intent is still built per click, only inside the matching case. There are no edge cases beyond the unchanged unmatched-ID path. A test should pin down that clicking each of the eight buttons starts the expected activity class and that clicking some other view starts nothing.